On the fund search screen, tapping the clear (cancel) button leaves the list in an inconsistent state. In fund mode it keeps showing the last filtered results instead of the full fund list. For scheme lists, the adapter display key differs between the initial load and the cleared state. Clearing should restore the same full list, displayed the same way as the initial load and as typed searches.

Today the ivcancel click listener clears editText. In fund mode it then rebinds mFundListFilter, the leftover filtered result, so the user sees stale matches until afterTextChanged fires. The existing comment admits this. In the other branch it rebinds mSchemeList with mType.

The loader's finally block binds a non-empty mSchemeList with the hardcoded "transferHolding" key no matter the route, and an empty one with mType. So the adapter key depends on which path last touched the list. I want one rule everywhere: use mRoute when mRoute is "transferHolding", otherwise use mType. I apply it in the cancel branch and in the non-empty load branch. The search path probably already keys this way, since the new comment claims search and clear agree. I still need to check afterTextChanged to confirm.

The empty-list branch keeps mType, and that does no harm because nothing renders. For fund mode I bind the full mFundList, which matches what afterTextChanged restores. Tests should pin down three things. Clear in fund mode shows every fund. Clear and initial load use the same key for transferHolding and for other routes. A non-transfer route no longer gets the "transferHolding" key.